Several timeline behaviours in the edit view are wrong. Tapping the button that jumps to the unlock start time lands at the wrong scroll spot at some zoom levels. Reopening an edit with a saved zoom restores the time interval but leaves the ruler and zoom level at their defaults. Changing zoom can crash when there is no edit info. Adding an audio clip that fits before the first existing clip is refused, and added clips end up out of time order in the track. All of these should behave consistently with the rest of the timeline.

The jump click computes its scroll offset by calling TimeUtils.millisToPosition with pixels per second, built as the pixel_width_unit dimension times 1000 / timeInterval. That is integer division. With intervals that do not divide 1000, the factor is truncated. With intervals above 1000 it becomes zero and the scroll target collapses. updateProgress already converts milliseconds to pixels as ms * pixelWidthUnit / timeInterval in long arithmetic, so I use that same formula here and cast the result to int. That way the jump and the progress cursor agree at every zoom. Keeping the helper and only reordering its arguments would mean relying on how millisToPosition rounds internally, which still needs a look, so matching updateProgress directly is simpler.

In the zoom handler, the wordCardEditView branch calls editInfo.setTimeScale with only a null check on the view. If editInfo is null, that throws, so the condition needs to test both. In initData, a stored non-zero time scale overwrites timeInterval, but zoomLevel, timelineView's interval and its zoom factor stay where they were, so the ruler no longer matches the interval. I look up the stored value in zoomIntervals and, on a match, set zoomLevel, call timelineView.setTimeInterval and setZoomFactor(getZoomFactor(i)). If the stored value is not one of the zoom steps, timeInterval is still applied but the other state is untouched. That edge case is worth keeping in mind.

When an audio clip is added to a track that already has items, flag starts false. The loop only sets it when the new clip fits after or between existing items, so a gap before the first clip is never considered free. I seed flag with position + time < list.get(0).getCurrentStartInTotalTime(). It is strict, so touching the first clip's start still counts as no room. The accepted clip is also appended to the end of clipItems, while the fit check and probably the drawing assume start-time order. So I find the first index whose start exceeds position and insert there. Using <= places a clip after any clip that starts at the same time.

Tests should cover several things. Jump positions should match updateProgress at intervals both below and above 1000 ms. Reopening with a saved scale should yield the matching zoomLevel. Zooming with null editInfo should not crash. Inserting before the first clip should succeed and keep the list sorted by start time.